The record-audio permission request in InterviewCharacterActivity uses a bare `100` as its request code, in two separate places: once when asking and once when matching the result. The same literal is repeated across several other practice and quiz activities. The code should come from one shared place so the request and its result handler cannot drift apart.

Right now `onRecordClicked` calls `permissionHelper.requestPermissions(this, 100, Manifest.permission.RECORD_AUDIO)`. `onRequestPermissionsResult` only forwards to `permissionHelper.onRequestPermissionsResult` when `requestCode == 100`. Those two literals must agree, or a grant is silently ignored. BookQuizActivity even carries a comment warning about exactly that. The same pair of `100`s is copied into RoleplayActivity, SentencePracticeActivity, ReviewQuizActivity and BookQuizActivity.

I'll use `PermissionUtils.REQ_RECORDING_AUDIO` from `app.coreutils2` instead. That file isn't part of this work, so I still need to confirm the constant exists and what its value is. If the value differs from 100, it must not collide with any other request code these activities or their fragments use.

A per-activity private const would also remove the duplication inside one file, but not across the five activities. A shared constant is better. I'll make the same edit in all of them so each one's request and result check reference the same symbol.

Behaviour is otherwise unchanged. A test should pin this down: granting RECORD_AUDIO after tapping record must reach the helper, and a result carrying an unrelated request code must still be ignored.